The app's ad placement ids, third-party app ids, secrets and policy URLs are spread across several constant holders under different packages. Examples are AdPlacementConstants in three packages, AppConstants, and AppConfig in several packages, and the same value goes by different names in each. The interstitial manager reads its placement id from one of these. Changing an id for a build means hunting through many classes, and two copies can easily drift apart. Every manager, including the interstitial one, should read these values from one shared configuration source so that each value is defined once.

TopOnInterstitialManager takes its placement id from common.shared.app.AdPlacementConstants.PLACEMENT_ID. It uses that id in six places. It registers the id for auto-load in initAutoLoad. It builds the autoLoadIdArray passed to the auto-ad init. It constructs the ATInterstitial instance. In showAd it records the scenario with entryAdScenario, and it checks readiness and calls ATInterstitialAutoAd.show. Other managers read the same kind of values from other holders. The reward video managers use AdPlacementConstants.REWARD_VIDEO_PLACEMENT_ID or AppConstants.placementId, the WeChat managers use WX_APP_ID or wechatAppId, and there are several AppConfig classes in different packages. This is the whole problem: no single place owns these values.

I am consolidating everything into one app.AppConfig. Here I swap the import and point every use at AppConfig.interstitialPlacementId. I could make the old AdPlacementConstants delegate to the new class, which would leave call sites alone. But that keeps a second name for the same value, and the drift we are trying to remove would survive. Replacing the reference at all six sites keeps the class on one source. Missing even one would be a bug: showAd could check readiness on a different placement than the one auto-load registered.

This is only a rename of the source. The behaviour stays the same: the duplicate addPlacementId after init, showAd checking only the auto-load cache, and the unused autoLoad field. AppConfig.interstitialPlacementId has to be set to the value the old constant held. I still need to check that in the new class, along with the other entries its users read: REWARD_VIDEO_PLACEMENT_ID, wxAppId, duoYouAppId, duoYouAppSecret, privacyPolicyUrl and userAgreementUrl. After that the old holders can go once nothing imports them, which is worth a project-wide search.

A test should pin down that the interstitial manager registers, constructs and shows with the same id, and that this id equals the expected value. Checking a ready ad through showAd with that id covers the path end to end.